The SMS identify-code path for getting a certificate has no test today. We want coverage showing that a code sent by SMS authorises exactly one certificate request. A reused code should be refused, and so should a send with an empty phone number. That way regressions in this enrolment flow get caught.

The existing CertSupportTest exercises password verification against the local PkiServer, but nothing drives sendSmsWithIdentifyCode followed by requestCert. I'll add one test that sends a code to a fixed phone number through the test server's gateway port. It reads the code back with server.getSms and then asserts that requestCert with that code and a 1024-bit key succeeds. Going through the real server is better than stubbing the client, because the one-time nature of the code is enforced server-side.

Two edge cases matter. A second requestCert with the same code must throw PNXClientException with error code C0000103. A send with an empty phone number must fail with C0000118. I'll use try/fail/catch so the exact codes are pinned down, not just that something threw. Alongside this, tests for AuthenticationSupport and PNXClientContext.findKeyType are being added in separate files.